Every album and homework upload test picks a single picture. A bug where only the first of several selected images gets uploaded or attached would therefore pass unnoticed. The course-home album test should pick more than one picture from the picker. It should then require that every picked picture ends up in the album, not just one, so that multi-image uploads stay covered.

In the course home test, the album tab's "添加图片" button opens the picker. The test answers with a `selectItems` list holding one `ClassesTestSupport.picture()`. It then waits for `CourseAlbumViewModel.albumGet` to reach size 1. That check passes even if the upload path handles only the first path in the list, or drops one while attaching (1103). I want the reply to carry two pictures and the wait to require size 2. Two is the smallest count that exercises the loop over selected items.

I'll keep the 20-second timeout, since two uploads take longer than one. I'll also update the comment and the wait label so that a failure message says what was expected. Both entries come from the same helper, so they may be identical files or paths. It is worth checking that nothing deduplicates them before they are attached. Otherwise the expected size of 2 would be wrong, and the test would fail for the wrong reason. The class-home album test and the homework create and submit tests should get the same two-picture treatment. In the class album, deleting one picture then leaves one behind rather than an empty list.